The volume check in VolumeDetectionTask reads the media volume through calls whose names are unclear (s2_2.a, s2_2.c). It should use the readable utilcode volume helpers, so readers can tell which call gives the maximum and which the current level. The pass/fail rule must stay the same.

Right now the task reads the maximum and current level of STREAM_MUSIC through s2_2.a and s2_2.c. It marks the item as failed when the current level is below maxVolume / 3, using integer division. The comments already spell out the bounds: with a max of 15 the cut is 5, and a max below 3 gives a cut of 0, so every level passes. The logic is fine. The problem is that nobody can tell from the names which call returns which value. Other files are being moved to named APIs in the same way, such as Utils and LogUtils in KMediaPlayer, so this class should follow.

I switch the import to VolumeUtils and call getMaxVolume and getVolume with AudioManager.STREAM_MUSIC. I'm not touching the threshold or the comments. I should check that s2_2.a really maps to the max and s2_2.c to the current volume, because swapping them would invert the check with no compile error. A test should pin down the outcome at the edges: with a max of 15, a level of 4 fails and 5 passes, and with a max below 3 every level passes.